The help-center link in the app-market dialog, and in the other screens that open help, passes a bare page id to the web page route instead of a real address. So help either fails to open or shows the wrong page. Users should land on the actual help-center page.

Right now the help button in BLAppMarketDialog dismisses the dialog and routes to "/common/web" with the "url" extra set straight to OnlineH5Ids.HELP_CENTER. That constant is probably an identifier, not a loadable address. The web page treats whatever it gets as the URL, so it is handed something it cannot load. The ap-config, BLE-config and homepage help buttons do the same thing. The fix belongs at each call site, not in the web activity, because OnlineH5UrlManager already turns an id into a full url through getInstance().url(...). Teaching "/common/web" to guess whether its input is an id would blur what that route accepts.

I'll resolve HELP_CENTER through the manager in all four places and add the import in each file. The manager probably depends on language or config being loaded already, so I still need to check what url() returns when no mapping exists. A test should check that the dialog's help button sends the resolved url, not the raw id.